When the seal server hands back a GM/GB electronic seal, nothing in the viewer can read it. Every accessor on the seal object throws UnsupportedOperationException. I need the seal's name, size, picture type, image and standard (GB or GM) so GM seals can be listed and placed on PDF and OFD documents.

Right now Seal is an empty shell. It has no fields, and getSealName, getWidth, getHeight, getSealPicType, getSignData and getSealType all throw UnsupportedOperationException, so nothing that handles a parsed SESeal can use it. SealUtil.getSeal also throws, and it is changing alongside this class. It will pull the name from the property sequence, the picture type, bytes, width and height from the picture sequence, and the version from the header. Seal only needs to carry those values, so I'm making it an immutable holder with final fields set through a single constructor and getters that return them.

signData holds the picture bytes encoded as Base64, not raw bytes. sealType is "GB" for version 4 and "GM" for anything lower, and the constructor Javadoc says both of these. The GM getSeals test decodes sealData with SealUtil.getSeal and checks the type "GM", the name "张三GM章" and a width of 40. It has to pass for both the PDF request and the OFD request that sets docType 1.